The hip template library's field-mapping switch picks its branch by bare component numbers: 1, 2, 6, 100, 101, 102 and 103. A reader can't tell which component each branch serves without hunting elsewhere, and the comments only half help. One says "collar" where another part of the code says sleeve, and one says "corulent". The knee and shoulder template libraries have the same problem. The mappings should read by component name, so the code is easier to maintain and a wrong number is harder to slip in. Behaviour must not change.

Today the switch on componentID in the hip template library branches on integer literals. Case 1 fills stem fields. Cases 2 and 6 fall through to a shared cup mapping built from the head-size and related headings. Case 100 fills what its comment calls collar fields. Case 101 fills head fields, including setHeadLengthMeasure. Case 102 handles plugs and ends with setPlugGapMeasure. Case 103 fills what its comment calls "corulent" fields. The numbers carry no meaning on their own, so the comments have to explain them. Where the comments use different words from the component names, as with collar versus sleeve, the reader has to guess.

I want each case label to be a named component ID constant: STEM, SHELL, LINER, SLEEVE, HEAD, PLUG and STEM_EXTENSION. The knee library (3, 4, 5, 7) and the shoulder library (200, 201) get the same treatment, so the constants probably belong in the shared MfrTemplateLib parent, or somewhere it can see, where all three subclasses can reach them. I still need to check where they end up and that each one has exactly the value it replaces. Java case labels in a switch on an int must be compile-time constants, so they have to be static final primitives, not enum values or fields set at runtime. An enum would mean converting componentID at every call site, and that is a larger change than this cleanup needs.

The fall-through from the shell case into the liner case must stay exactly as it is, comment included. The bodies of the cases do not change. A test should build a spec for each of the hip component IDs and check that the right setFieldUK numbers and measure setters are called. It should also check that an unmapped ID still leaves the spec untouched. That confirms the renaming kept every old literal value.